The start screen's click handler is harder to read than it needs to be. It uses a single-letter button name and a captured `activity` local just to launch the splash screen and finish. This is part of a wider readability cleanup across the app. Launching and finishing must behave exactly as they do now.

In `Soakjhd`, the start button is held in a variable named `b`. A `final Soakjhd activity = this` exists only so the anonymous `View.OnClickListener` can call `activity.startActivity(...)` and `activity.finish()`. The anonymous class can already reach the enclosing instance. `startActivity` and `finish` resolve to the activity's methods from inside the listener, and the intent's context can be written as `Soakjhd.this`. So the extra local adds nothing, and `b` says nothing about what the button is. I'll rename it `startButton` and drop the alias.

The interstitial load, the one-in-four `maybeShowAd` call and the finish-after-start ordering stay untouched, so the back-stack behaviour is unchanged. The one trap is the `Intent` constructor: a bare `this` inside the listener would be the listener, not a `Context`, so it has to be `Soakjhd.this`. A test should confirm that tapping the button opens `Mainsplashscreen` and that this activity finishes.